In the moments feed, tapping a comment only works in two cases: my own comment offers delete, and a comment whose author's talent flag is "0" opens a reply board, and only behind an extra dialog button. Tapping a talent's comment does nothing, so nobody can reply to talents. I want any other person's comment to open the reply box directly. My own comments should still be deleted only after a confirm popup.

Today DynamicFragmentAdapter's comment tap branches three ways. If thismemberId matches the signed-in user, it shows a Dialog with item_delete_remove_select, and the button calls fragment.deleteRemovePresenter for replies (type "1") or fragment.deleteCommentPresenter otherwise. If isTalent is "0", the same dialog layout is reused, and its button opens the reply board with a hard-coded reference type 2. Otherwise the tap falls through, which is the bug. The fragment holds a referenceId field and three thin wrappers over HttpMethods (delReply, delComment, addPraise). These share rowObserver, which toasts t.msg when the result is not SUCCESS and toasts error_net on failure. The commentId parameter of deleteRemovePresenter is never used.

I want to collapse the tap into two cases: own comment means confirm, then delete; anything else opens the reply box straight away. Then these fragment-side wrappers and referenceId no longer need to sit on DynamicFragment, so I am taking them out. The row's delete and praise requests should still toast a refusal or a network error. The unused Dialog, Handler, KeyboardUtils and emoji imports go too. Tests should cover three things: a talent's comment opens the reply box, my own comment is deleted only after the confirm, and a refused request shows its message.